Tests that need the app launched on a current book, but not yet loaded into the player, must set up the book and database by hand. The BookmarksTest case for a goto tab picked before the Playing tab is ready adds Dune, sets it as current and launches on its own. Such tests should reuse the test helper's book setup without waiting for the player to finish loading.

In Shelf, openBook does two things. It saves the book as current, with its position, furthest point and any bookmarks, and launches the activity with Device.launch(). Then it waits until the player service exists, the player's book is loaded, and playing(activity) equals the requested position, and calls settle(). That wait is exactly what a test about the not-yet-ready state cannot have. So gotoTabPickedBeforeThePlayingTabIsReadyListsTheChapters repeats the setup itself, with its own addBook path, its own durations and its own setCurrentBook call. That duplication can drift away from the helper, which uses a directory chosen so the natural track order isn't disturbed.

I'll split openBook in two. The first half becomes a public method that saves the book and returns the launched activity right away. openBook calls it and keeps its wait and settle, so current callers behave the same. A boolean flag on openBook would also work, but a separately named entry point reads more clearly at the call site. BookmarksTest then calls startWithBook(0, 0), and its BookDatabase and File imports become unused. That test should still pin down that the goto tab lists "03 Dune" when it is picked on the Playing tab before loading finishes.